Users have no way to reach their list of blocked and muted accounts from the settings screen, so reviewing or undoing a block or mute is hard to find. Settings should offer an entry that opens that management screen, shown only where the host app supports it.

SettingsScreen takes a model, onBack, a modifier and an optional onOpenLicences callback. It lists rows such as the switch for opening groups in forum mode by default, followed by the NSFW header. Nothing in it leads to blocked or muted users. Navigation is the caller's job, as the nullable onOpenLicences already shows, so I add a matching optional onOpenManageBlocks callback that defaults to null. I don't route this through a new SettingsMviModel intent, because opening another screen is not settings state.

When the callback is null, no row appears, so existing callers keep exactly what they render today. When it is set, a clickable, full-width Text labelled strings.settingsItemBlockedAndMuted sits after the forum-mode switch and before the NSFW header. It uses Spacing padding and bodyLarge. That string may still need adding to Strings and the resource files, and the navigation host still needs to pass the callback. A UI test should check that the row is absent when the callback is null, and that tapping it invokes the callback once.